The project no longer compiles against the updated Android and support libraries. Fragments call an activity accessor that no longer exists. The address search screen overrides `onNewIntent` with a signature that no longer matches and sets the search field's default-iconified state in a form the compiler rejects. The app needs to build again with the search screen and fragments behaving as before.

In the search screen, the menu's `SearchView` is made to start expanded through the Kotlin property form `isIconifiedByDefault = false`. This probably fails because the view exposes no matching getter/setter pair, so it can't be used as a property. I'll call `setIconifiedByDefault(false)` directly, which keeps the field expanded and focused on open. `onNewIntent` takes `Intent?`, but the platform now declares a non-null parameter, so the override no longer matches. I'll change it to `Intent`.

After that, the existing `intent != null` guard is always true. It's harmless, though the compiler may warn. Other fragments switch from `getLifecycleActivity()` to `getActivity()` for the same library reason, and other call sites probably still need a look. A test should check that the search field opens expanded, and that a search intent delivered to the running activity still reaches `handleIntent`.